CarInsuranceFragment has some small readability problems. The array of tab titles is held in a variable named `stringArray`, which says nothing about what it contains. The camera-check method refers to `AsyncTaskUtils` by its full package path in the middle of the code instead of through an import. I'd like this cleaned up with no change in behaviour: the tabs, their ids, the pager setup and the camera check should all work exactly as they do now. The goal is that the code reads clearly and matches the naming cleanup going on in the neighbouring fragments and activities.

Right now, when the fragment sets up its tabs, it reads `R.array.car_insurance_tab_titles` into a local called `stringArray` and `R.array.car_insurance_tab_titles_id` into `tabIds`. It then loops over the titles, creating one `HomeFragment` per entry. Each fragment gets `tabIds[i]` and the `insurance_code` argument. The same titles array is then passed to `SimpleFragmentPagerAdapter`. Elsewhere, `checkCameraCanUseUnderMTask` calls `async.AsyncTaskUtils.executeAsyncTask` with a fully qualified name, even though `async.task.IoToUiTask` in the same family is already imported.

I'll rename the local to `tabTitles` so it pairs naturally with `tabIds`. The three uses to change are the declaration, the loop bound and the adapter call. I'll also import `async.AsyncTaskUtils` and call it by its simple name. I'm not extracting a helper or reworking the loop, because the sibling changes in this pass are renames, import tidying and inlining of small pass-throughs only. A larger refactor would mix a behaviour risk into a cosmetic change.

I have to be careful on two points. The comment saying the id array needs at least as many entries as the title array still holds, and I'm not adding a guard here. I also need to check that no other `AsyncTaskUtils` class on the classpath would make the new simple-name import ambiguous. There is nothing new to test. The existing behaviour should stay the same: one tab per title with the matching id, and the camera check still running off the UI thread. A build plus a quick look at the tab pager is enough.